The recipe filter test and the recipe browse test each simulate a "load more" tap with no network by hand. Each one grabs the ConnectivityManager, saves the active network, nulls it, clicks, and then restores it, repeating the same five lines. That duplication is noisy and easy to get wrong. Both tests should express "tap this while offline" in one readable step, with the behaviour unchanged.

Right now the filter-results test in RecipeFilterTest gets the ConnectivityManager from app(). It remembers getActiveNetworkInfo(), sets the shadow's active network to null, calls click on R.id.load_more, and puts the saved NetworkInfo back. RecipeBrowseTest repeats exactly this sequence on its search results. Both then click load_more again online and wait for more items. The shared Ui helper class already owns click and idle, so the natural home for the offline variant is there, next to click. I'll add clickOffline(activity, id) there, wrapping click between nulling and restoring the network. That is better than a private helper in each test class, which would still leave two copies.

Once both call sites use the helper, this file no longer needs the shadowOf import or the Context, ConnectivityManager and NetworkInfo imports. In RecipeBrowseTest I need to check which of those it still uses elsewhere; shadowOf probably stays there. The restore only runs if click returns normally. The old inline code had the same limit, so I'm not adding try/finally now. Saving and restoring the original NetworkInfo matters, because the following online click must see the real network again. The existing assertions on item count and load_more visibility already pin that down, so no new test is needed.